Tapping download on an online-service attachment a second time while the first download is still running starts a second, parallel download of the same file. The "file downloading" toast meant to stop this never fires, because nothing records that a download is in progress. A failed download also needs to leave the file downloadable again. Wanted: a second tap on a URL already being downloaded only shows the downloading toast. Once a download ends, whether it succeeds or fails, the same link can be downloaded again.

The download entry point turns the name into a safe file name. It then checks whether mapDownload contains the URL, and if so it toasts "downloading" and returns 0. It builds a DownloadManager request that is never enqueued and hands off to downloadByOkhttp. Nothing in this path ever puts the URL into mapDownload, so the guard only catches entries added elsewhere. The OkHttp callbacks remove the URL only in onResponse, and only when the file is non-null.

The fix is to record the URL in mapDownload right before calling downloadByOkhttp. The OkHttp path has no DownloadManager id, so I store 0L as a placeholder and comment why. I considered keeping the entry until success, but then any failure, or a null response, would leave the URL stuck and block every retry with a false "downloading" toast. So the removal goes in both onFailure and onResponse, and in onResponse it comes before the null check. Any ending clears the entry. The success toast still depends on a non-null file. I also update the comments so they describe this lifetime.

The callbacks probably run on another thread than the caller. Whether mapDownload is safe for concurrent access still needs a look. A test should cover three cases. A second call with the same URL before the callback fires returns 0 and only toasts. After onFailure, after onResponse with a file, and after onResponse with null, the URL is gone and a fresh call downloads again. Different URLs don't block each other.